The camera-permission gate still reads its colours and text styles through the older theme names. Other screens have moved to the consolidated theme, where colour constants live in one palette and the typography local resolves to a different type. The gate screen is now out of step: its references and casts no longer match what the theme provides. Bring the camera gate (granted hint, permission-needed card, "Requesting Camera…" fallback, background scrim) onto the shared theme. It should look exactly as before, so every screen draws from one source of colours and styles.

This screen draws several things. It puts a near-opaque scrim over the whole box, using `Black.withAlpha(0.96F, base)`. It shows a title and an optional hint when access is granted, plus a demo text button. It shows a "Camera Permission Needed" card with an explanation and a filled button. As a fallback it shows a "Requesting Camera…" label. Every colour comes from `AppColors` (BASE, PRIMARY_TEXT, SECONDARY_TEXT, ACCENT). Every text style comes from consuming `AppTextStyleKey.LOCAL` and casting the result to `AppTextStyles` before picking `bodyMedium`, `bodySmall` or `titleMedium`.

The wider theme is being consolidated. Screens like the reset and support flows already read `ColorPalette.SUCCESS`, `ColorPalette.ACCENT` and so on. The deposit and dialog code are moving their `AppColors` references over too. On the typography side, the object behind the typography local is now typed as `ThemeColors`. The colour-scheme local that used to produce `ThemeColors` now yields `ColorScheme`. The name `ThemeColors` for a typography holder is unclear, but it is what the provider now hands back. The casts here have to follow it. A cast that no longer matches the provided instance would fail at runtime when the composable runs, not at compile time. So each `consume(textStyles)` cast in this file needs updating, not just the constants.

The approach is a direct, mechanical retarget. `AppColors.X` becomes `ColorPalette.X` for BASE, PRIMARY_TEXT, SECONDARY_TEXT and ACCENT. Each `(AppTextStyles)` cast becomes `(ThemeColors)`, keeping the same field names. One alternative is an adapter that keeps `AppColors` as a forwarding alias. That would leave two names for the same tokens, which is the drift this work is meant to remove. Another option is to pull the colours from the composition-local colour scheme instead of static constants. That would change which values feed the screen and could shift the look, so I stay with the static palette.

Some details need care. `base` is read once near the top and used twice: for the scrim and as the content colour in `buttonColors(accent, base, …)` on the permission card. Both uses keep reading the same local. `accent` is likewise shared between the card title and the button background. The `textStyles` local is declared separately in the granted branch and the permission-needed branch, so I update each branch's casts. I leave the composer group keys, the `$changed` bit arithmetic (`dirty2 >> 3 & 0xe | 0x30000000`) and the default masks alone. They describe parameter positions, not theme types. The "Requesting Camera…" call passes no text style, so only its colour reference moves.

I still need to check a few things. `ColorPalette` should expose BASE, PRIMARY_TEXT, SECONDARY_TEXT and ACCENT with the same values `AppColors` had. Otherwise the screen changes colour silently. The `ThemeColors` type should carry `bodyMedium`, `bodySmall` and `titleMedium` as `TextStyleSpec`. `AppTextStyleKey.LOCAL` should actually provide that type. Once nothing else references `AppColors` and `AppTextStyles`, they can go, but other files are still being migrated, so that is a separate step.

A test should render the gate in three states: granted with a hint, denied, and pending. It should assert that the text colours and styles match the palette and typography values, and that the scrim uses `base` at 0.96 alpha. Rendering these states also guards against the runtime cast mismatch, since an incorrect cast would throw during composition. A screenshot comparison against the current output would confirm that the screen looks the same.